The same long RSA key string is pasted inline into both POST encryption paths of the request helper, and into several other tasks that encrypt requests or decrypt responses. Some tasks don't even carry the real key; they pass a literal placeholder and so can't decode their replies. Changing or rotating the key today means hunting down every copy and hoping none is missed. I want every RSA call in the SDK to read the key from one shared place, so the request helper and all tasks always agree.

Right now RequestHelper builds the request body in two POST branches. Each one Base64-encodes the JSON, then calls RSAUtils.encrypt with a hard-coded key literal as the first argument, and logs the result when isLog is set. The same literal is repeated in TimeReportTask, MergeTaskV3, PushInitTask, QueryLimitTask, OrderStateQueryTask and OrderTaskV2. ConfigureTask and DevicesTask pass "RSA_KEY_PLACEHOLDER" to decryptByPrivateKey, so their decryption probably always fails, falls into the catch, and yields a null result. The root cause is that the key has no single owner.

I'll point every call at XyHttpSnc.ORDER_PRIKEY in the https utils package, which already sits next to the HTTP client these tasks use. In RequestHelper that means importing XyHttpSnc and swapping the first argument of both encrypt calls. Everything else in those branches stays as it is: the Base64 step, the logging and the call order. I considered a constant inside RequestHelper or RSAUtils. Several tasks don't go through RequestHelper's encryption, though, and RSAUtils takes the key as a parameter on purpose, so a neutral shared holder fits better. The name ORDER_PRIKEY and the local variables called rsaPublicKey disagree about what the key is. That naming is unclear, and I'll leave it alone here.

I still need to confirm that ORDER_PRIKEY holds exactly the string the inline copies held. Otherwise every encrypted request silently breaks. ConfigureTask and DevicesTask change behaviour, because they start decrypting with the real key. A test should check that both POST paths of RequestHelper produce the same ciphertext input as before, and that a payload encrypted with the shared key round-trips through decryptByPrivateKey with it.